The image callback that shows the user's picture on the account details screen is written against unclear, unreadable names instead of the public Picasso, support Palette and CollapsingToolbarLayout APIs, so it does not build against the published libraries. It should implement Picasso's image-target interface properly: show the loaded picture and tint the toolbar and status bar from its colours, with the theme colours as fallback.

Right now PaletteImageTarget implements an interface named `an` and overrides `a(Bitmap)` and `g_()`. It builds a palette through `android.support.v7.d.c_2` and calls `toolbarLayout.b` and `toolbarLayout.c`. What these names mean is unclear, and they don't match any public API, so nothing here compiles against the real Picasso or support libraries. The plan is to implement Picasso's `Target` and override all three of its callbacks. `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` builds the palette with `Palette.from(bitmap).generate()`, sets `imageUser`, and applies `setContentScrimColor` and `setStatusBarScrimColor`. For those I use the muted and dark-muted swatches, passing `colorPrimary` and `colorPrimaryDark` as defaults so an image with no matching swatch still gets the theme colours. `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)` are both required by the interface and stay empty for now. The failure case may deserve a look later, because the site screen's target does reset its header on failure.

Other code has to move along with this. AccountDetailsActivity declares `imageTarget` with type `an`, and that must become `Target`. Any `ab` calls that load into this target probably need to become `Picasso.with(...).load(...).into(...)`, and I still need to check them. A test should load a bitmap into the target and check two things: that the image view gets it, and that both scrim colours come out either from the palette or as the primary colours.